The news detail screen marks a news item as read by calling the client API's message-read method. That method is the wrong one, or at least a misleading one, for news. The screen should report a news item as read through the news-specific call, so that read state is tracked correctly.

Right now `markNewsRead(long id, int type)` calls `markMessageRead` on the `IServerApi` client. It passes `StaticParams.tempString`, the id as a string, and the type. The result goes through the usual lifecycle binding and scheduler helper, and the `onSuccess` callback hands the string to `handleRead`. The method name says "news", but the request uses the message-read call. The same mismatch shows up across other screens, where call sites use API method names that don't match the interface's current names. It makes sense to fix them together so every call points at the correctly named method.

The fix is to call `markNewsRead` with the same three arguments and leave the rest of the chain alone. That keeps lifecycle binding, scheduling and `handleRead` exactly as they are. I still need to confirm that `IServerApi` declares `markNewsRead` with a matching signature and return type. Otherwise this will not compile, or the `(String)` cast in `onSuccess` could fail. A test should check that opening a news item sends the news-read request with the id and type, and that `handleRead` receives the response.